When the map is zoomed in, a province's country flag is drawn on top of the province. It has to stand out clearly against the province's fill colour, or players cannot pick it out. Flag colours also need to differ from each other so countries can be told apart. Every country's flag should contrast strongly with that country's map colour and with every other country's flag. A regression test should hold this in place so later flag or palette edits cannot quietly bring back clashes.

The map test class already drives the app through helpers such as start, openMap, store, tap, pinch and frame. It can read the rendered bitmap and look up shapes and countries through the MapShape store. Nothing in it yet checks how a flag looks against what lies under it. The need is visual: a flag drawn in nearly the same colour as its province's fill, or nearly the same as another country's flag, is hard to read on a zoomed map. So the test should pin the colours, not just whether a flag is drawn at all.

I'll measure distance simply, as the sum of the absolute differences in the red, green and blue channels, and require more than 150. For a flag's colour I decode its resource through getFlagResource and take pixel (0,0). That assumes each flag has one colour at its corner, which probably holds for these assets.

The end-to-end part taps L_TD05 and pinches to zoom. It samples the fill just inside the right edge of the province's centre box. Then it scans a column from 40 pixels above the centre to 10 below, looking for a pixel equal to the L_TD flag colour. That proves the flag really lands on the province, and the sampled fill is what the flag must contrast with. The second part loops over store.getCountries() and compares each flag with its Territory's getColor() and with every flag checked before it. Any asset or palette that fails should be adjusted until the whole set passes.